On the timeline screen, switching tabs can leave a tab's stories page invisible. Its list is filled with stories, but the page stays fully transparent, so the user sees a blank tab. Every tab's page should be drawn opaque, with its first story visible.

In TellStoryContainerActivity, one LayoutTransition with CHANGING enabled is created and set on both the timeLineContentViewPager (a KivoViewPager) and the timeLineSearchConstraintLayout. It is on the search layout so the search bar's height change animates. On the pager it does harm. When a page fragment is added under a layout transition, the fragment library leaves its view at alpha 0, so the page ends up blank even though it has its stories. The fix is to stop assigning the transition to the pager and keep it only on the search constraint layout. A separate transition instance is not needed, because the pager should have no transition at all. The search bar's height animation stays as it is.

The existing tab test should run with native graphics so layout transitions behave as they do on a device. After each tab tap, it should check that the page's alpha is 1, that the list's first child is shown, and that the first row holds the expected story, for both the BEST and MINE tabs.